The test helper that opens a conversation from the inbox is flaky. When the socket delivers a topic update, the inbox can rebind the row while the tap is in progress. That tap is then dropped, no activity gets started, and the test fails without saying why. The helper should open the conversation reliably, and when it cannot, it should fail with a message naming the topic.

Today openTopic taps the llMainContainer of the topic row one time. It takes whatever shadowOf(inbox).getNextStartedActivity() returns and passes it to Robolectric.buildActivity for InboxChatMainScreenActivity. If the inbox rebinds that row between the down and up events, because the socket pushed a topic update, the click never fires. The started intent is then null, and the failure shows up later in the activity build with a confusing error instead of at the tap.

I'll do what a user would: look the row up again through topicRow and tap it again. I'll bound this to a few attempts, up to 3, stopping as soon as an intent comes back. Looking the row up inside the loop matters, because the old view may no longer be the bound row. After the loop I'll assert that the intent is non-null, with a message that names the topic, so a real regression fails clearly instead of looping forever. This needs a static import for assertNotNull. The updated Javadoc should explain why the tap is retried.